Two behaviours in the worker's salary screens have no coverage. A paid salary whose record has no voucher attached must still open, show its total and the "待确认" state, and keep the confirm button disabled instead of failing or letting the worker confirm. The payslip list must load its second page on demand and add only the new entries, without repeating the first page. Both matter because workers act on these screens, and a crash, a wrongful confirmation or doubled rows would mislead them about their pay.

The staff-area suite already builds salaries with the `salary(order(seed(), 3), 4, 2)` helpers. It checks that a worker's payslip lists this month's salaries, with one row showing the order id, "已确认" and "未到账". Nothing covers a salary record that lacks its "credentials" field, which I take to be the payment voucher. Nothing covers the payslip's paging either. Both are places where the screens probably assume data is present: an image list read without a null check, or a page counter that is not advanced, so "load more" fetches page one again.

For the voucher case, I seed a salary and delete "credentials" from the returned JSON before logging in. That way the fake backend serves the record exactly as a real one without a voucher would look. I reach the detail through the receipt-confirm fragment's first row, the route a worker actually takes, rather than starting `SalaryDetailActivity` directly. I wait until `tv_total_money` reads "120.00" so the load is finished. Then I assert that `tv_state` reads "待确认" and that `btn_ok` is disabled. This pins down that a missing voucher neither breaks the screen nor lets the worker confirm.

For paging, I seed 21 salaries for one worker and open `PayrollActivity` with the company code. The first page should hold 20. I call `autoLoadMore()` on the `SmartRefreshLayout` instead of simulating a scroll, which is unreliable under Robolectric. I wait for the count to pass 20 and then assert exactly 21. The wait only shows that something was appended. The exact count is what catches a repeated first page, which would give 40, or a dropped item. In the joining tests I also want the Mine tab's QR button covered. That means splitting the scanner hand-back out of `scan` so a second entry point can reuse it.